The launcher's helper classes carry numbered names such as Launcher$3 and Launcher$41. These say nothing about what each class does, so following the cling, bind and widget-drop logic is hard. Each class should get a descriptive name, and every place that uses it should follow the new name, with no change in behavior.

In this runnable, case 4 casts its target to Launcher$3, the click listener for the long-click-icon cling. It takes that listener's launcher.mDragLayer. While the view with id icon_theme_apply_tips_layout is still inside the drag layer, the runnable posts itself again on the launcher's mHandler every 2000 ms. It stops once the layout is gone or the drag layer is null. The logic is fine. The trouble is that a reader cannot tell what Launcher$3 is without opening it.

The rename of that class is happening alongside the others, so the cast, the local variable and the field reads here must follow it. I'm also renaming the local from launcher$3 to clingListener so it matches. I keep the rename purely mechanical: the cast, the launcher field, the 2000 ms delay and the early returns stay as they are. Other callers, such as the hold-background cling listener that constructs this class, need the same update. The build compiling is the main check. A test can still pin down that case 4 reposts only while the tips layout is present.